Screens have no shared way to put vertical breathing room above and below their content. Each screen either lacks that gap or spaces it on its own, so padding is inconsistent. Screens need standard top and bottom spacers, sized from the theme's spacing scale, so every screen's content starts and ends with the same gap.

The CursorUtils holder currently exposes Room and Intrinsics helpers plus a NozzleDrawer composable wrapper, but nothing for spacing at the ends of a screen. I'm adding two composables, Header and Footer, and marking both @JvmStatic so they can be called the same way as NozzleDrawer. Each one is a Spacer whose height is LocalSpacing.current.xxl. I read the size from the theme's local spacing rather than hard-coding dp, so it follows whatever spacing scale the theme provides. I keep Header and Footer as separate functions even though their bodies are the same. That way call sites say what they mean, and the top or bottom gap can diverge later without touching callers. This needs the height modifier import.

This fits with the other small screen composables that are moving into holder objects alongside it, such as Screens' loading and empty content, the DbUtils separator and the Widgets back button. Callers that space their top and bottom content by hand probably still need to be switched over, and I should check that. A test should render each composable inside a themed tree and assert that its measured height equals the xxl spacing value.